Several counters, flags and a helper's return type in the main window use primitive types (`int`, `boolean`). This breaks the project's convention of using the wrapper types (`Integer`, `Boolean`) for such declarations. The affected code is the Excel export routines, the PDF and record rebuild loops, the zip export, and the downloader-existence check. They should follow the convention so the code reads consistently. Behaviour must not change: every row is still visited, the exported cells stay the same, and the zip still contains the same XML and PDF files.

Right now the downloader lookup `exists(String id)` returns a primitive `boolean`. The two spreadsheet builders track `colNumber`, `row`, `column` and `index` as `int`. The two background rebuild threads and `toZip` loop with an `int row`, and `toZip` takes `boolean pdf, boolean xml`. None of this is wrong at runtime. It just doesn't match the wrapper-type style wanted here, so I'm switching these declarations to `Integer` and `Boolean`.

The main thing I have to confirm is that autoboxing leaves every use unchanged. `row++` and `index++` on an `Integer` unbox, increment and rebox, so they behave like before. So do the `<` comparisons against `table.getRowCount()`. Passing the counters to `new Label(colNumber, 0, ...)` and to `keys.get(row)` and `meta.get(index)` unboxes them as well. I should still check what `keys` and `meta` actually are. If they are `List`s, `get(int)` is picked after unboxing. If one is a `Map`, the key was boxed already, so the lookup is the same either way. String concatenation in the `loadingDialog.setLbl` messages prints the same digits. Inside `exists`, `return true` simply boxes. In the second export method I'm leaving the separate `int row = 0` alone, because only `column` and the loop `index` need converting.

The traps with wrappers are `==` between two `Integer`s, which compares references outside the small cached range, and overloads such as `List.remove(Object)` versus `remove(int)`. I need to scan the loop bodies that aren't in front of me for either one. Also, `toZip` now unboxes `xml`, and probably `pdf` too, in its `if` tests. A caller passing `null` would throw a `NullPointerException`, so I should check that every caller passes real values. Wrapping the counters adds allocation inside loops over table rows. For the table sizes involved that cost is probably negligible, and it's the trade-off the convention accepts.

No other file needs to change, since callers passing `true`/`false` or `int`s compile unchanged. A test should export a small table with both spreadsheet builders and compare the cell contents and positions against the current output. It should run `toZip` with each combination of `pdf` and `xml` and check the set of archived files. It should also confirm that the rebuild loops process every row from 0 up to `getRowCount()`.